The local variable that holds the return value in LengthFilter.filter is named _resource. That name doesn't fit Java naming conventions, and it hides what the value means. Give it a clearer name so the filter's logic is easier to read. Behaviour must stay exactly the same.

The filter first computes keep, the room left in dest once the replaced range is taken out. It then stores one of three outcomes in a local called _resource. If keep is zero or less, it calls doWhenNotEnoughLength and rejects the input with an empty string. If the source fits, it returns null so the text is kept as typed. Otherwise it truncates with subSequence. The leading underscore and the word "resource" are misleading, because the value is the filtered replacement text and not any kind of resource. I am renaming the local to filtered. That is purely cosmetic, and every branch keeps its assignment and return value.

I am not restructuring the method into early returns. Keeping the single variable with one return leaves the surrogate-pair check and the doWhenNotEnoughLength calls untouched. The same kind of cleanup is going on in BaseActivity and SkillPicAdapter, where locals with an m prefix are being renamed. No callers are affected. A test should show the same results before and after: empty string when there's no room, null when the source fits, a truncated subsequence otherwise, and empty string when only a lone high surrogate would fit.